The shared app state and the timer service use names that hide what they mean. Visibility flags are single letters. The one-time setup guard is called "finished". The value written as the screen-off timeout is called brightness. The "finish requested" check reads a field named paused. The pause branch of the landscape timer screen calls a method named "suspend" even though it restarts the countdown. This makes the code hard to read and easy to break. Every name should say what it holds or does, and behaviour must stay exactly as it is.

The landscape timer activity depends on the app state object throughout. In onResume it saves the system SCREEN_OFF_TIMEOUT once, then overwrites it with app.getScreenBrightness() when that value is non-zero. So that value is a timeout and has nothing to do with brightness. The one-time setup in onCreate is guarded by isFinished and markFinished. It calls sendParams and reads the display metrics, so the guard really means "initialized". Visibility is tracked with setFlagV, which is set to true in onResume and false in onStop and onPause. The close check uses isFlagQ, and that reads a field called paused. The timer report fills v1 and v2 from getDeviceId1 and getV2Count, which says nothing about what those values are.

The problem is naming, not logic. The most confusing spot is the pause/resume switch. In the branch that sets the status to start, restores the block colour, posts a tick and hides the pause view, the code calls timerService.suspendTimer(). That branch clearly resumes the countdown. The service method is probably misnamed, just as clearRingTimestamp in the service is really the start step. I need to check the service body before I rename it to resumeTimer, so that I only change the name and not what runs.

I could add comments next to the old names, which is what the isFlagQ doc comment tries to do. But a comment that says "reports the paused field, which setFlagQ writes" only proves the names are wrong. Renaming at the source is better. That means isHorizontalShown and setHorizontalShown, isInitialized and markInitialized, getScreenTimeout and setScreenTimeout, isFinishRequested, getStoredDeviceId and getLaunchCount, and resumeTimer. The other letter flags in Ready become aboutShown, helpShown, wheelViewShown, settingsShown and verticalShown. The sendParams counter becomes sendParamsCount.

Every caller has to move at the same time, or the build breaks. That includes the portrait activity, the timer service's own one-time block and the settings screen, and probably other places that call the same setters. Renaming a getter like isFlagQ without its setter would leave the pair mismatched, so I will rename the setters with their getters. Comments that mention the old names, such as the flagS note in the portrait onPause, need updating too. The report keys v1, v2, v4 and v6 and their values must not change, because the receiving side depends on them.

There is no new behaviour to test, so tests should check that nothing shifted. The one-time setup should still run once per app instance, across both activities and the service. onResume should write the stored timeout only when it is non-zero and should finish when a finish has been requested. The resume branch should restart the countdown and not stop it. The report map should carry the same device id and launch count as before.